The app's shared state now uses the relocated common state interface and typed events, and the foreground state class no longer fulfils that contract. It misses the newer device and app operations, such as the message bus, cash drawer, web view teardown, device shutdown and restart, reconfiguration, build code and serial number. It also reports a hard-coded app id and flavor, so non-default builds identify themselves wrongly. Messages raised while only the start screen is up have no page to appear on and are lost. The foreground state should implement the full contract and report real build identity. It should also show such messages as a toast.

Today `AppState` implements the older shape of `IState`. It exposes `tablesOffline` as an overridden Kotlin property, takes a non-null database in `setDatabase`, and sends a plain string through `posJson`. It returns the literals "net.landevan.pos" and "d1" from `getAppId` and `getFlavor`, and reaches the HTTP client through `bgState!!.get_client()`. The interface now lives under `net.landevan.pos.common.interfaces`. It declares tables-offline as explicit getter and setter functions, takes a nullable database, and takes a `PosEvent` in `posJson`. It also adds build code, serial number, message bus, cash drawer, web view destroy, device shutdown and restart, and `configure`. `BackgroundState` is to delegate several of these to its `appState`, so `AppState` has to provide them or nothing compiles.

Tables-offline becomes a private backing field behind the two interface functions. The interface probably declares them as plain methods, so an overriding `var` no longer fits. The constructor parameter becomes `_activity`. That keeps the private field from colliding with the `getActivity()` accessor that other code reaches as `.activity`. Every internal use follows the rename: `getDatabasePath`, `getContext`, `getActivity`, `reloadWebView` and `clear`. `setDatabase` stays a no-op, because the database always comes from `bgState`. It only takes the nullable signature. The client comes from `bgState!!._client`, which matches how `BackgroundState` names it.

App id, flavor and build code come from `BuildConfig`. Each flavor then reports itself, instead of every build claiming to be "d1". For the serial number I ask `UiHandler.getSerialNumber()` and fall back to `Build.SERIAL` when it returns null. That fallback is deprecated, so I suppress the warning locally. The cash drawer goes to `UiHandler` and device power to `SystemStuff`. The message bus and `configure` pass through to `bgState` with a null-safe call, so they yield null or do nothing if the background state is missing.

For the lost messages, the obvious route is `posJson` or the web view. But on the start screen there is no page to render anything, which is the whole problem. A toast on the activity needs nothing from the page. `BackgroundState.posMessage` then uses it as the fallback. The toast returns false when no activity is attached, for example after `clear()`, so the caller knows nothing was shown. It posts to the UI thread, because `posMessage` may run on a background thread. `destroyWebView` also runs on the UI thread, where the web view must be touched. It is a silent no-op once the activity or web view has been dropped.

Other places move along with this. `BackgroundState` gains the matching delegations and a nullable `setDatabase` that still closes the old database. `BackgroundService` switches to setter calls for the server, queue and network, and uses `telemetry.getSystemInfo()`. `Initialization` calls `UiHandler.getModel()` and `getSerialNumber()` and uses the renamed dialog parameters. Any remaining callers that pass strings to `posJson`, or read `tablesOffline` as a property on the interface, still need a look.

A test should pin down several things. `getAppId`, `getFlavor` and `getBuildCode` must equal the `BuildConfig` values. Tables-offline must read back what was set. `posJson` must forward the same `PosEvent` to the responder. After `clear()`, the toast must return false, and `destroyWebView` and `reloadWebView` must not throw. `getMessageBus` must return null, and `configure` must do nothing, when no background state exists.